On the device basic settings screen, several save paths leave the "Saving" loading indicator up forever. If the flip and mirror values have not changed, nothing gets written, so nothing ever closes the loading. The same happens when the on-screen channel title already matches the new device name. A network error during the device update shows a toast but leaves the spinner up. A failure or a leftover count from an earlier save can also corrupt the result of a later one. Every save should finish visibly, either as success or as failure.

Each save path in this presenter calls showLoading and then relies on a SimpleSetCallback, driven by the shared countSet counter and the setConfigError flag, to dismiss the loading and report the result. That only works if a write is actually issued and its callback actually runs. Several branches break that rule. In the flip save, when the mirror and flip hex strings both match the cached mCameraParamInfo, no write happens and no callback comes back. In the device-name chain, when the video widget's channel title already equals devName, onSuccess just falls through. The onError of the device update observer shows a toast and logs the event, but never touches the view. In all three cases the user is left looking at "Saving" with no way out.

The fix is to make every branch end in a terminal view call. For the unchanged flip case I dismiss loading and call onSaveSuccess straight away, because there is nothing to write and nothing to wait for. Issuing a redundant setCameraParam write just to get a callback would also close the loading, but it spends a device round trip for nothing.

For the matching-title case, skipping the widget write is correct, but the chain still has to reach the stored device name. I mirror what the widget callback probably does after a successful write. I fetch the SDBDeviceInfo from DataCenter, set st_1_Devname through G.SetValue, and call updateDevice. That path then ends through its own observer. If the info is null or devName is empty, I dismiss loading and report success directly. I should check that the widget-write branch handles those conditions the same way, so the two branches agree.

In onError I dismiss loading and call onFailed with FunSDK.TS("Save_Failed"). That call sits behind a null check on view, because the presenter may have been detached by the time the network error arrives. The toast and addUpdateDeviceEventLog stay as they are.

The counter problem is separate. The sleep-mode save, realSaveTitleDot and the flip save each increment countSet without resetting it. So a count left over from an earlier save, or a stale setConfigError, can stop SimpleSetCallback from ever seeing zero, or make it report failure for a save that worked. Each of these single-write saves starts a fresh batch, so before incrementing I reset setConfigError to false and set countSet to 0. In the flip save the reset goes only inside the branch that really writes. The comments that describe the old behaviour, such as "loading stays shown" and "counter is not reset", must be rewritten so they do not contradict the code. In the sleep-mode save the cached bean is still changed before the write.

Tests should cover several cases. An unchanged flip save should give dismissLoading plus onSaveSuccess with no repository call. A matching title should lead to an updateDevice call, or to an immediate success when the device info is missing. An updateDevice network error should give dismissLoading and onFailed, and should not crash when the view is null. A save that follows a failed earlier save should report success once its own single callback succeeds.